Some of the names in the table-of-contents and text-view code mislead readers. The base class for cover story pages is named as if it were a scale type. The shared text-setting interface has an unclear name. The section preview also reaches the tile colour through an indirect colour-scheme lookup. Anyone reading the section preview or the tile views has to guess what these types really are. The goal is names that say what each type is, and a section preview that gets its colour from the tile itself, with no change in what users see.

In the section preview, bindItems handles a TOC item with no localized text. If the anchor view is a ScaleType, it reads an index through getColorScheme().getIndex(), looks it up in TileView.colorResIds, and uses that drawable as the image background. Further down, each preview row casts its title, author and time views to FLTextIntf. CoverStoryPage and CoverStoryTextPage both extend ScaleType, and TileView keeps a reference to it as its page. So ScaleType is really the section tile page, and I am renaming it SectionTile. FLTextIntf becomes TextTarget, which FLStaticTextView and the service prompt already use.

For the colour, I would rather read the index straight from the page's tile through tile.getColorIndex() than keep a separate colour-scheme object. The tile already stores colorIndex, so there is only one place the value lives. I still need to confirm that SectionTile exposes a tile field and that getColorIndex returns the stored colorIndex.

One edge case needs a look. HeaderTileView and ImageTileView pass -1 as the colour index to the TileView constructor. If the preview's anchor is a page whose tile was built that way, the lookup into colorResIds would be out of range. I should check which tile the cover story pages actually hold before I rely on the index. Every constructor, field and cast that names the old types has to move with the rename, including the tile view subclasses and the imports. A test should cover a section without localized text anchored on a SectionTile, and check that the background matches colorResIds at the tile's index. It should also check that a non-SectionTile anchor leaves the background alone, and that preview rows still fill in their title, author and time text.